The abstract connection base class has drifted from the interfaces it implements and the APIs it calls, so it no longer fits the retrying device commander contract that the seamless connection and the per-device connection manager now rely on. Callers should be able to send with retries through the same `send` entry point, writing the retry condition and command builder as receiver lambdas that read the attempt index. Results of any type, including nullable ones, should be allowed. The class also has to be usable outside its module, so connection code elsewhere can build on it.

Today `AbstractConnection` is internal and exposes `sendWithRetry`, whose `T` is bounded to `Any` and whose `retryIf` and `command` take the attempt objects as plain parameters that read `attempt`. The loop builds a fresh command for each attempt because `checkPreconditions` refuses an instance that was already sent. It hands that command to a single-shot `send` and returns on success or on the last attempt. `retryIf` is asked only after earlier failures: with `maxAttempts` 3, after attempts 1 and 2. The precondition check also uses `success()`, `deviceType.getCommandProtocol()` and an `errorCode` argument on `DeviceConnectionException`. These forms no longer match the current core and exception APIs, which take `success(Unit)`, a `commandProtocol` property and `status`.

The need comes from the commander contract. Callers such as `SeamlessConnectionImpl` now work through `RetryingDeviceCommander` rather than casting to concrete connection classes. That interface names the retrying method `send`, drops the `Any` bound, and uses receiver lambdas on `Attempt` and `FailedAttempt` with `attemptIndex`. I could keep `sendWithRetry` and add a forwarding `send`, but that leaves two names for one operation. It would also keep a retry overload and a single-shot `send(command)` on the same class. So the retrying method becomes the override, and the per-attempt call goes through `execute`. The subclasses probably need to provide or rename that method, and I still need to check them. The class becomes public so code outside the module can extend it. The file also uses `map` and `distinctUntilChanged` on the supported-types flow without importing them. I add those imports along with `Flow` and `ensureActive`, the latter probably for a cancellation check in the loop.

The behaviour stays the same. `require(maxAttempts > 0)` still fails early with IllegalArgumentException, so the loop never falls through to the unreachable throw. `attemptIndex` still starts at 1, and the final failure is still returned without consulting `retryIf`. Without the `Any` bound, `T` may now be nullable, so a successful null result must still count as success and not be mistaken for a missing value. A null or SEAMLESS `connectionType` still skips the protocol check and succeeds.

Tests should pin down several things. The command builder must be invoked once per attempt with `attemptIndex` running from 1 upward. `retryIf` must see the failing attempt's index and error and be skipped after the last attempt. A declined retry must return that attempt's failure. `maxAttempts` of 0 must throw. A nullable result type must work. An unsupported protocol must yield `UnsupportedDeviceCommandException`, and an unavailable link must yield `DeviceConnectionException` with status "CONNECTION_UNAVAILABLE".